Saving a detail image on Android 10 and newer labels it in MediaStore as "image/jpg", which is not a standard MIME type. On older versions, the image file's output stream is not closed if decoding or compressing fails, so a file handle can leak. Both save paths should record the image correctly and release their resources.

In `downloadImage`, the branch for `Build.VERSION.SDK_INT >= 29` builds `ContentValues` with DISPLAY_NAME, RELATIVE_PATH in `Environment.DIRECTORY_PICTURES`, and MIME_TYPE "image/jpg". That is not a registered type; the proper JPEG type would be "image/jpeg". The legacy branch compresses with `Bitmap.CompressFormat.PNG`, so I'm setting "image/png". I'm assuming the SDK 29+ branch also writes PNG, but I still need to check its write code further down to confirm. If it actually copies JPEG bytes, "image/jpeg" would be the right value instead.

The legacy branch opens a `FileOutputStream`, decodes the bitmap with `BitmapFactory.decodeFile`, compresses, then flushes and closes by hand. Any exception between opening and `close()` leaks the stream. I'll wrap it in Kotlin's `use`, which closes it even on failure. The explicit `close()` inside the block can stay, because a second close on a `FileOutputStream` does nothing. One gap remains: `recycle()` is skipped if `compress` throws. A test should check the MIME type stored for a saved image and that the stream is closed when decoding returns null or compression fails.